When a user asks the dishwasher chatbot to start their favourite cycle, it does not start the program they starred on the program screen. For a flangia-sourced favourite, the stored program position is ignored. The chatbot's "preferred cycle" command should start the same program, with the same name and selector position, that the user marked as favourite.

Today, when the persistence layer rebuilds a stored program whose source is CandyWasherProgram.TYPE_FLANGIA, it wraps a freshly constructed CandyDishWasherProgram. The stored parameters, including the saved program position, are thrown away. So whatever the chatbot's command_appliance_cycle_preferred action reads back is a blank default program, not the starred one. The fix is to build the Program from dishWasher.getProgramWithPosition using the stored PARAM_PROG_POSITION, the same approach its comment says getFavouritePrograms takes. That keeps both paths agreeing on which program a stored favourite means, and it avoids copying individual parameters onto a new object by hand. One case still needs a look: a position that has no matching program on this dishwasher. Whatever getProgramWithPosition returns then probably flows straight into the Program constructor.

The test opens home, goes to the program screen, records the editing cycle command's program name and selectorPosition, and clicks the favourite star. It then feeds the chatbot manager the preferred-cycle answer and waits. A RuntimeException is turned into an assertion failure so that a failed start reads clearly. Finally, the test checks that the started washing cycle command's program matches the recorded name and selector together.